The honor-picture loader's public methods have vague names (getByType, getByYear, getLatest) that hide which backend request each one runs. getLatest, for example, actually fetches award years. Each method should be named after the repository request it wraps, as in the sibling view models, so callers can trace data sources.

Right now each loader method hands a repository observable and a cache to observeResult. getByType calls queryHonorPicDetails, getByYear calls listHonorPics, and getLatest calls queryAwardYears. Nothing in those names points at the request, and "latest" suggests something the call does not do. I am renaming each method to exactly its repository method. A descriptive rewording would only create a second vocabulary, and the other view models being renamed alongside this one use the same one-to-one convention. The recommend-copywriting method is not part of this rename.

This is purely a rename. The bodies keep the same repository call and the same cache argument, so behaviour should not change. Every call site has to move too. HonorPicDetailActivity uses getByType in loadFormworkDetail, and I still need to search the project for callers of getByYear and getLatest. A successful compile is the main check. A small test could confirm that each renamed method still triggers its matching repository request and publishes to the same live data object as before.